On the League order screen, the companion-play price is wrong in two ways. When the companion tier changes after a game count has been typed, the total is computed for one game instead of the typed count. Also, the price from a previously chosen mode, such as placement, can carry over and open a companion order with no companion tier chosen. Totals should always reflect the field's count, and switching modes should not reuse an old price.

Right now show() computes the companion total as prizeMoney times Integer.parseInt(peiNum). But peiNum only changes inside toJoup, so before an order is attempted it stays "1". Typing a count goes through the TextWatcher and updates the total correctly. If the user then picks another companion tier, show() recomputes with "1" and drops the typed count. The fix is to read peiEtSearch directly in show(), the same way the TextWatcher reads it. An empty field counts as one game so parseInt never sees an empty string. I'll keep peiNum for toJoup and reword its comment to match. I won't try to keep peiNum in sync from the watcher, because reading the field is simpler and cannot go stale.

The second problem is that prizeMoney survives a mode change. A placement price of 90 stays nonzero after switching to companion, so 下一步 can open an order with nothing selected. Resetting prizeMoney to 0 in the mode-change handler, before getYXLM(type) runs, closes that gap. Tests should cover these cases: picking placement, switching to companion, and confirming no screen starts; typing 3 and checking that a tier change keeps multiplying by 3; and clearing the field.